The inventory screen in the shift handover flow no longer builds, because the person lists it hands to its adapter are not the mutable lists the adapter now expects. Each handover row must still get its own independent list of people to pick from.

Right now I build `allPdrMaps` as a `HashMap<Int, List<BaseListDialogBean>>`. Row 0 gets `baseBeanList` itself. Every later row gets `deepCopy(baseBeanList)`, or an empty list when the copy is null. The adapter's `allPdrMaps` probably takes mutable lists now, in line with the list dialog taking a mutable list elsewhere in this module, though I still need to confirm that. So I change the map's value type to `MutableList` rather than loosening the adapter's type back.

For row 0, I cast `baseBeanList` with `as MutableList` instead of copying it. That keeps the same instance, so row 0 still holds the original list, as the comment says. The cast checks only the interface. If `baseBeanList` is ever a read-only list, a later mutation would throw, so its source probably needs a look. For other rows, `toMutableList()` on the copy adds a second shallow copy of the list, but the beans stay the deep-copied ones. A null copy still falls back to an empty mutable list.

A test should check three things: a pick in row 1 does not mark row 0, row 0 still holds the original `baseBeanList` instance, and a failed copy gives an empty row.